The subject chooser screen (math, yuwen, English) logs its "P_15"/"T_1" user events through a helper call, kb.c_2.c().j, whose meaning is unclear. Several other screens are moving to greenrobot EventBus. These three taps should post their events on the default EventBus in the same way, so whatever listens for USER_EVENT keeps getting them. The event content should not change.

Each of the three subject click handlers builds an intent and calls startActivity. It then posts a BaseEvent of type "USER_EVENT" that wraps UserEventBase("P_15", "T_1", label). The label comes from the subject_math, subject_yuwen or subject_english string resource. The posting goes through kb.c_2.c().j. That name gives no hint of what it is, so a reader can't tell where the event goes. I'll change only the call in each handler to org.greenrobot.eventbus.EventBus.getDefault().post. The event type, page and target codes, label, and its place after startActivity all stay the same.

I'm using the fully qualified name rather than an import. It keeps the import block untouched, and it matches how the print-practise screens are being changed. Some other screens import EventBus instead, and either form works. One thing still needs a look: whatever handles USER_EVENT has to be subscribed to the default bus, or these events will quietly stop arriving. The remaining screens that post this way need the same swap. A test should tap each subject and check that the default bus delivers exactly one BaseEvent with "P_15", "T_1" and the matching subject label.